On the daily prayer schedule screen, tapping the full-schedule button or the rotating banner before the time zone, methods and banner data have loaded still opens the next screen, with empty or unset values. Early taps should do nothing until the data they depend on has arrived.

Today onClick in PrayerScheduleNew builds an intent straight away for R.id.ps_full and for R.id.ps_banner_layout. The full-schedule intent carries calc and asr, the methods resolved in AsynPrayerTimeGetter, and an offset from iTimeZoneModel, which is set only after the time zone reply. The banner intent reads iMasjidRotatingBannerData_Daily at index iBannerCount. A tap before those replies arrive opens PrayerScheduleNewFull with empty values, or probably fails when it reads banner data that is still null. I'll make each case break early instead of disabling the views, since that keeps the guard next to the data it protects. An empty calc stands for "not resolved yet". For the banner I check both a null list and a negative iBannerCount, which probably means no banner has been shown yet.

The same gap exists in PrayerScheduleNewFull's banner click and in the favorite selector's done button, so those get matching guards. The test launches the screen and taps both views before the data loads. It asserts that no activity was started, then waits for the Fajr adhan text to appear, to confirm the screen still loads normally afterwards.